The code that packages audio chunks turns each chunk's format number into an audio processing type through an unrelated helper on `WarnLogger` and an older format-type factory. That mapping belongs with `AudioProcessingType` itself, so `WarnLogger` stops being the place where audio formats are decided.

In `CommonUtils3`, each `AudioChunk` has its format code read through `JsonHelper.D(audioChunk.b)`. A switch sets `formatNumber`, and its default branch calls `Logger4.b()` and returns null. The number then goes through `WarnLogger.T` to get an `AudioFormatType`, and a factory is also taken from `AudioFormatType.b`. `WarnLogger` is a grab-bag of unrelated statics, and its logging entry points are moving to `MediaLog`. Keeping an audio enum lookup there hides where the mapping really lives.

I want the lookup to sit on `AudioProcessingType`. A static lookup there maps codes 0 to 10 one to one and returns null for anything else. A Wire `EnumAdapter` subclass delegates to that same lookup, and the local factory takes it in place of the old one.

The null return matters. The switch here probably only yields codes in range, but that still needs a look. I also need to check that `formatType` is never dereferenced when it is null.

Tests should pin down:
- each of the 11 codes maps to its constant;
- an out-of-range code gives null;
- the adapter agrees with the static lookup.